Tapping a row to save a smart-config schedule, for both the infrared AC and the thermostat, sends its update request through nested wrapper objects with unclear names and placeholder arguments. That makes it hard to see which callback runs on success and which on failure. The KP5C3 door-timer edit popup also depends on the old time-picker binding. I want these requests written as plain RxJava chains and the door-timer popup moved onto the shared time-picker binding. Callbacks, lifetime scoping and popup behaviour must stay exactly as they are now.

Today `ActionClickListener.onClick` takes a local `noOp` from `vc.a_2.d`. For the AC case (type 2) and the single-device thermostat case (type 4), it wraps the `SmartConfigApi.updateSmartConfig(...)` source like this: `new bd.m_2<>(new bd.p_2<>(new bd.p_2<>(source, noOp, success, noOp), noOp, noOp, error))`. It then passes the result to `bindUntilDestroy()` and subscribes with `.c()`. Reading the argument slots, the inner `p_2` seems to hook the success consumer (`ResultCallbacks(10)` or `DeviceCallbacks(11)`). The outer one seems to hook the error consumer (`CallbackDispatcher(aCSmartConfigHolder, 14)` or `SmartConfigErrorConsumer(scheduleAdapter, 2)`). `m_2` probably just hides the upstream identity. Nothing about that is clear from the names, which is the problem.

I'll rewrite each request as `updateSmartConfig(...).doOnSuccess(success).doOnError(error).hide()` and hand that to the same `bindUntilDestroy()` scope, ending in the same `.c()`. I'm choosing standard `Single` operators over a small helper that builds the same nested objects. A helper would keep the positional no-op slots, which are exactly what makes this code hard to read. Once nothing else uses `noOp`, the local goes away. In the group branch of type 4, `GroupApi.setControlInfo` should be typed as `Single` and not `rc.f_2`. `scopeOnDestroy(...).a(controlInfo).d(DeviceCallbacks(12), SmartConfigErrorConsumer(scheduleAdapter, 3))` stays as it is. To support this, the file needs an import for `io.reactivex.rxjava3.core.Single`.

Ordering matters here. In the nested form, the success hook sits inside the error hook, so an exception thrown by the success consumer probably reaches the error consumer. Putting `doOnSuccess` before `doOnError` keeps that. `doOnError` doesn't swallow the error, so the terminal `.c()` subscription handles it as it does now. I still need to check that `.c()` behaves the same on an error either way. I also need to confirm that `updateSmartConfig` and `setSmartConfigList` really return an RxJava 3 `Single`, and that `ResultCallbacks`, `DeviceCallbacks`, `CallbackDispatcher`, `SmartConfigErrorConsumer` and the handlers used in other files implement the consumer types these operators expect.

The door-timer case (type 3) uses `TimePickerDialogBinding` with named fields (`actionPicker`, `timePicker`, `cancelButton`, `confirmButton`). The binding type is becoming a general holder with positional fields `firstView` through `fifthView` plus a `variant`. Its plain `inflate` fills the cancel and confirm slots with `Button`s from `view_dialog_time_picker`. This code casts those slots to `ImageButton`, so the door-timer popup probably needs its own layout and factory, `inflateDoorTimer`. After that the mapping is: cancel → `firstView`, confirm → `secondView`, action picker → `thirdView`, time picker → `fifthView`. The picker setup stays as it is: min 0, max 1, value from bit 30, the formatter, `removeFilters`, and focus value 393216. So do the hour and minute read from the packed int, the bottom popup, the 0.5 alpha dim, the `PopupDismissClickListener(popupWindow, 1)` and the `TimerSaveClickListener` with the unchanged `intValue`.

Other call sites have to move in step. `TimerClickHandler` builds the same popup for adding a timer and now points at `app.boiler.linkage.ActionClickListener`. `TimerCheckListener` has the same nested-wrapper requests for `setSmartConfigList` and the same `rc.f_2` group path. Other users of the old binding field names probably need a pass too.

For tests, I want the type 2 and type 4 taps to run the success consumer when the single succeeds and the error consumer when it fails, still scoped to the activity's destroy. The group path should still use `DeviceCallbacks(12)` and `SmartConfigErrorConsumer(scheduleAdapter, 3)`. For the door-timer popup, a test should inflate it and check that the five slots hold the expected widget types, so no cast fails. It should also check that the action picker starts at bit 30 of the stored value, and that confirm passes the original packed value and position to the save listener.